In DetailsContract, the method names on the details screen's presenter/view contract don't match what the methods do. loadComments actually sends a comment, sendComment updates the status, loadHistory fetches standard answers, and the view callbacks are named after the wrong operations. Anyone wiring a fragment to the contract calls the wrong thing by name, and nothing in the names warns them. The names should describe each operation honestly. Behaviour stays the same.

Today the Presenter has loadHistory, which goes to loadTaskSchedules and ends in showAnswerOptions. It has loadComments(state), which BaseDetailsFragment calls when it posts a comment. It has sendComment(state, status), which sendStatus calls to change the status. On the View side, onHistoryError is really what onLoaderReset calls with a null error. onRequestUpdated and onUpdateError report the result of sending a comment. onSendError reports a failed status update, and showItems receives the comments cursor. I'll rename all of these after what they do: loadStandardAnswers, sendComment, updateStatus, showComments, onCommentsReset, onCommentSent, onCommentSendError, onStatusUpdateError, onStandardAnswersError and onCommentsLoadError. The signatures stay as they are.

Reusing the name sendComment for a different signature is the risky part. The one-argument form now means posting a comment, so every old two-argument caller must become updateStatus. I need to update DetailsPresenter, including its private helper, fields and comments, and BaseDetailsFragment and AttendantDetailsFragment, with their overrides and call sites. onCommentsReset still gets null, so a test should check that case, and that each view callback fires for its own operation.